The event helper posts EventBus events whose action codes are bare integers such as 4, 7, 21, 22, 23, 24, 25 and 26. Subscribers, HomeActivity among them, compare against the same bare numbers. Nothing ties a number to its meaning, and a typo on either side compiles fine and fails silently. The comments in the helper that explain which number goes where show how easy the codes are to confuse. Every posted action code should have a meaningful, shared name used by both senders and receivers, with no change to the values sent or to app behaviour.

Today each EventHelper method builds an event object, calls setAction with a literal integer, and posts it. finishStartActivity uses 7 and hideProgressDialog uses 4. updateBlogReply uses 21, and the blog refresh uses 22 twice, once on SquareFragmentEvent and once on HotFragmentEvent. refreshUnreadReply uses 23 on ReplyFragmentEvent and then 24 on CommunityActivityEvent. The network error post uses 25 on HomeActivityEvent, and sendProgressDialog2Progress uses 26. The progress-dialog hide on ProgressDialog2Event reuses 4. HomeActivity.onMessageEvent checks event.action == 25 to show the "Please check your network" toast. The comments exist mainly to tell a reader which number is which, and that is a sign the literals don't carry their meaning.

I'll name the codes as constants on a shared Actions object in the events package. Sender and subscriber then reference the same symbol. A mismatch becomes a visible name difference, and an unknown name fails to compile. An enum might look tidier, but setAction and event.action are integer-based, so switching to an enum would ripple through every event class and subscriber. Plain Int constants keep the wire values identical and the change mechanical. The names come from what each post means: FINISH_START_ACTIVITY, HIDE_PING_PROCESS_DIALOG, UPDATED_BLOG_REPLY, REFRESH_BLOG, REFRESH_UNREAD_REPLY, REFRESH_COMMUNITY_ACTIVITY_BADGE, NETWORK_ERROR and DOWNLOAD_PROGRESS.

Some values are shared across meanings. The code 4 serves both hide paths, on ProgressDialogEvent and ProgressDialog2Event, so both get the same constant, and the different event classes keep them apart. Refreshing unread replies sends two different codes, 23 and 24. Each gets its own name so nobody merges them by mistake. The constants must keep exactly the current numeric values, or any subscriber I haven't touched will stop matching.

Beyond this file, HomeActivity's comparison moves to Actions.NETWORK_ERROR and needs the import. Other subscribers for StartEvent, ProgressDialogEvent, the fragment events, CommunityActivityEvent and ProgressDialog2Event probably still compare against literals. They still need a look and should be converted too. The comments that mention raw numbers, like "Action 22 is posted twice", stay accurate since the values don't change, but they could later be reworded to use the names.

A test should pin each constant to its current integer: 7, 4, 21, 22, 23, 24, 25 and 26. It should also check that each EventHelper method still posts the expected event class with the expected action code, including both posts in the blog refresh and in refreshUnreadReply. Finally, it should confirm that the network error event still triggers HomeActivity's toast.